KClass lookups across the app go through our own `ReflectionHolder` wrapper instead of the Kotlin standard library's reflection entry point. Every such lookup should use the standard library directly. That keeps the `KClass` objects handed to view-model lazies, Wire adapters, constraint keys and hash codes consistent with what Kotlin itself produces.

Today view-model lazies in `UserMenuActivity`, `ClientFactory` and `GenericDetailsFragment` resolve their class through `ReflectionHolder.getOrCreateKotlinClass`. So do the Wire enum and message adapters, the `FlagKey` and `UpgradeStatusAction` keys, and the cached hashes in `MultiKey` and `ComparableTriple`. That wrapper is an extra indirection whose behaviour I would rather not depend on. Those `KClass` values feed equality and hash codes, so any divergence from the stdlib's `KClass` would probably show up as lookup or hashing mismatches. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` with its fully qualified name at each site. That leaves the surrounding imports alone and does not change the wrapper, which other code may still reference. While in `UserMenuActivity` I'll drop the `ComposableCache` import, which appears unused there.

The `ReflectionHolder` imports in touched files, such as `FlagKey`, may end up unused, and that needs a look. The change is the same at every call site, including sites in further files. Tests should pin down a few things. Equal `MultiKey` and `ComparableTriple` instances must still hash equally. Each Wire adapter's type must equal its class's `KClass`. `MenuViewModel` must still resolve through the lazy.